Camera, toast and other helper methods are split between two utility classes, AppUtils and AppUtils2, so callers have to remember which class holds which helper. The image uploader and the web view screens should get these helpers from the one AppUtils class, with no change in what users see.

The image uploader's camera entry point checks DiskSpaceUtils.isStorageLow() first. If storage is low, it shows the not_enough_space string through AppUtils2.showToastRes and sends no intent. Otherwise it asks AppUtils2.isCameraAvailable(). If that is true, it starts an ACTION_IMAGE_CAPTURE intent with request code 3023, which the web view fragment handles. If not, it toasts "未获取相机授权". The only problem is where the helpers live. I am moving them into AppUtils rather than having AppUtils2 forward to it, because two classes with overlapping jobs keep the confusion going.

Each moved helper must behave exactly as before. showToast must still do nothing for a null context. isEmptyOrNull must still treat the literal "null" as empty. getActivity must still walk the ContextWrapper chain. I still need to confirm that AppUtils gets showToastRes and isCameraAvailable with the same semantics. CommonBaseWebView and CommonWebViewFragment switch over too. Whether AppUtils2 can be deleted depends on a project-wide search for other callers. A test should pin down three cases: low storage gives a toast and no intent, no camera gives the message, and otherwise request 3023 is started.